The object building our request header info no longer compiles, which blocks the common module from building as the app's new pieces are wired in. It needs to compile again and keep sending the same header fields, including the device OAID once the user has agreed to privacy terms.

Two spots in HeaderInfoHelper fail. The map is picked in an if expression, LinkedHashMap below KITKAT and ArrayMap otherwise, and then cast to MutableMap<String, String>. A cast gives the branches no expected type, so the bare constructor calls have nothing to infer their type arguments from. Rather than reshaping the expression or dropping the API-19 split, I'll spell out <String, String> on each constructor. Insertion order versus key-hash order stays as the comment describes.

The OAID lookup reads .oaid from the IMSAService found through ARouter. IMSAService probably declares this as a getOaid() function, not a property, so property syntax doesn't resolve, and I'll call getOaid() directly. The rest stays: it runs only when SessionUtils.hasAgreePrivacy is true, the safe cast handles a missing service, and "w" is written only for a non-empty value. A test should pin "t" = "A", plus "w" present only when privacy is agreed and the OAID is non-empty.